The in-game map logic plays its sound effects through bare numeric ids: coin and item pickups, letter pickups, shield breaking, the magnet power-up and taking damage. Nobody can tell which sound a number means, and if the sound pack is reordered these calls will quietly play the wrong effect. Each call should refer to its sound by the named asset entry so the code reads clearly and stays tied to the asset pack. This should match the cleanup going on across the other game screens, and what players hear should not change.

In MyRankMap the collision and power-up handling calls GSound.playSound with literals: 56 when a coin is collected, 55 for both item and letter (FONT) pickups, 41 when an existing shield absorbs a hit and is cleared, 39 when the magnet item is eaten, and 51 in hurt(). The same file already uses PAK_ASSETS for particles, such as PAK_ASSETS.GAMEPARTICLE_COINDISAPPEAR. That makes the bare sound numbers the odd ones out, and they are fragile.

I'll map each literal to its PAK_ASSETS entry: SOUND_R_GET_STAR_01 for the coin, SOUND_R_GET_ITEM for items and letters, SOUND_I_SHELL_BREAK for the shield, SOUND_I_MAGNET for the magnet, and SOUND_R_CH_DIE in hurt(). I could add private constants inside this class, but that would just be a second copy of the asset index that could drift. Using the shared asset class keeps one source of truth. The import is probably already present here, since PAK_ASSETS is referenced. MyRank, MyRevive, MyFail and ShuJiaFont are getting the same treatment, and where they lack the import they need it. Other remaining literals in the project still need a look.

The main risk is a mismatch. Each constant must hold the same value as the number it replaces, or the game will play a different sound. hurt() using a sound named "CH_DIE" looks surprising, but I'm only keeping the id it already plays, so it is worth a glance. A test, or at least a check, should confirm that each named constant equals the old literal (56, 55, 41, 39, 51), so nothing audible changes.